The lottery issue item in the game list no longer fits the interfaces it depends on. It still reads MQTT "open" messages through their old property-style access. It sets the grid span through an unclearly named call. It builds its countdown with builder method names that other screens have already dropped. Because of this the item falls out of step with the rest of the app, and probably does not build. I want the item working against the current message, layout-manager and timer interfaces. Its behaviour must stay exactly as it is now: which pushes get applied, the grid layouts, and the per-second countdown.

At present, `applyMqttUpdate` compares `lastResult.lastSimpleIssueNo.toInt()` against `mqttData.simpleIssueNo.toInt()` and, when the stored issue is the same or older, copies contents, type name, collect time, issue number, open number and simple issue number from the `MqttOpen` into `lastResult`. It then calls `notifyChanged`. It reaches all of these through property syntax. The message type now probably exposes them only as explicit getter functions, so each access has to become a call such as `getSimpleIssueNo()` or `getAdditionalInfo()`. I keep the `<=` check and both `toInt()` conversions as they are. An equal issue number is still applied, an older push is still ignored, and a value that does not parse as an Int still throws, just as the comment says. I am only moving the access onto the new getters here, so fixing that throw belongs to other work.

In `fillViews`, the `GridLayoutManager` blocks call `a(10)` and `a(1)` next to setting `orientation`. What `a` does is unclear, but the arguments match the intended span counts. The vertical layout uses 10 and both horizontal cases use 1. I could keep hunting for a helper with that name, but the plain `spanCount` property on `GridLayoutManager` says the intent directly and needs no extra indirection. So I assign `spanCount = 10` and `spanCount = 1` with the same values in the same branches.

The countdown uses `CountdownTimer.builder().count(left)...onNext(...)`. The other callers are moving to one vocabulary. `OpenHbEnvelopeFragment`, `MineEnvelopeItem`, `RedEnvelopeRainActivity` and `BetFragment` all use `totalCount`, `period`, `unit`, `onComplete` and `onTick`, with `initialDelay` and `onError` also appearing among them. To fit in, I switch this item to `totalCount(left)` and `onTick`. `period(1)`, `unit(TimeUnit.SECONDS)`, the `onComplete` action and `IgnoreErrorConsumer` stay unchanged. The tick body also stays unchanged, including the check that the timer tag still equals `lotteryId`, so a recycled row is never written by another item's timer. The early return before the timer is built, used when there is nothing left to count, is untouched as well.

Beyond this file, any remaining callers of the old builder names or of `MqttOpen` properties need a look too. Tests should pin down four things. An `MqttOpen` with a lower simple issue number leaves `lastResult` unchanged. An equal or higher one replaces all six fields. The vertical branch yields span 10 and the horizontal ones span 1. The timer is built with the remaining seconds and ticks once per second before completing.